The loading-state type for a loaded value is referred to inconsistently across the code. Some places use one base type and others use another, and the loaded value is read through several different field names. This file's statistics lambda still casts to the old base type and reads the old field. It should use the single shared loading-state type and its loaded-value field, like the other screens do.

In the default branch of ComposeLambdaBlock, the second argument is cast to LoadState. On the AuthResult path, the loaded value is then read from a field named value and cast to KSerializer before the optional header and the circle item are drawn. The shared state model is being consolidated. Optional becomes the abstract parent of the placeholder, AuthResult and ErrorState3. AuthResult then exposes its loaded value through a field named data, so the cast to LoadState and the read of value no longer match it.

The narrowest fix is to cast obj2 to Optional and read ((AuthResult) state).data. I could instead call getPayload() on Optional, but I would still need the instanceof AuthResult check to choose this branch, so the direct field read is simpler and matches the other call sites. The placeholder and error branches keep their current instanceof checks. Other files that still name LoadState, ResultState or the old payload field need the same treatment. A test should pin down that an AuthResult wrapping a KSerializer still renders the statistics, with and without showLabel.